Toast calls across the app pass bare integers such as 0 and 1 as the duration. Comments like "0 is Toast.LENGTH_SHORT" exist only to explain them. The durations should read as named Toast constants, so the code says what it means. Behaviour should not change.

In VerifyOtpFragmentListener, a non-empty message is shown with Toast.makeText(..., message, 0), and a comment explains that 0 means Toast.LENGTH_SHORT. The same pattern repeats in many listeners and response handlers. Most use 0. PdfEventListener uses 1, which is the long duration. The literals work, but a reader has to trust the comment, and a comment can drift from the value it describes. I want to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly and trim the comments down to what is still useful, such as "A null or empty message shows nothing".

For each call I need to map the literal to the matching constant exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Swapping them would quietly change how long a toast stays on screen. The TextUtils.isEmpty guards and the early returns stay as they are. Other toast calls in the project probably follow the same pattern, and I should search for every remaining literal duration. A test only has to confirm that each toast keeps its previous duration and text.